The order detail screen's binding class calls its data-binding base class through short, unclear method names (g, i, a, d). These do not line up with the standard androidx ViewDataBinding API, so the class probably fails to build or run against that library. It also lacks some members the base class requires. I want this binding, and the sibling binding classes for the title/content, logo/title and main tabs layouts, to work with the normal data-binding library and behave as before. They should report pending bindings from construction until bindings run.

Right now the public constructor builds its 25-slot bindings array with ViewDataBinding.g(bindingComponent, root, 25, sViewsWithIds). The private constructor sets bit 0 of mDirtyFlags under the lock and then calls i(). The class overrides a() to clear the flags and d() to report whether any flag is set. These names only work if the base class happens to expose them. Against the real ViewDataBinding, the counterparts are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class probably also has abstract invalidateAll, setVariable and onFieldChange, which this class never implements.

I will call mapBindings with the same slot count and sViewsWithIds, and pass null for the include layouts because this layout probably has none. I will rename the overrides and the rebind call to the real names, and keep the same lock and the same 0x1L dirty bit. A small shim that maps the short names onto the real ones would keep the unclear names alive and hide the mismatch, so I am not doing that. invalidateAll should mirror the constructor: set bit 0 under the lock, then request a rebind. This layout has no variables or observable fields, so onFieldChange reports no change. setVariable needs a look at what the callers expect its return value to mean. The comments that mention the old names need updating too.

The other binding classes need the same edits so they all build against one API. TitleContentBindingImpl also has to take androidx DataBindingComponent instead of its odd parameter type. A test should check three things: hasPendingBindings is true right after inflation, false after executeBindings, and true again after invalidateAll.